The city search and the weather request each check network connectivity with their own copy of the same ConnectivityManager code. Both callers should share a single connectivity check, so that they agree on what "no network" means and only one place needs maintaining.

Right now CitySearchTask.search() gets the ConnectivityManager from the context. It treats a missing manager, a null active NetworkInfo, or a network that is not connected as "offline", and then calls listener.onNetworkError() unless the task was cancelled. WeatherRequest.execute() repeats those same three lines word for word before calling callback.onNoNetwork(). I want one static helper, NetworkUtil.isNetworkAvailable(context), at the getjar package level. The search and net packages both depend on that package, so the helper belongs there and not inside either of them.

The helper has to keep the null-manager and null-NetworkInfo cases returning false. Otherwise the behaviour changes quietly. The cancelled guard and the listener call in search() stay exactly as they are. Once nothing uses the ConnectivityManager and NetworkInfo imports, they go. A test should check that the helper returns false when there is no manager, when there is no active network, and when the network is not connected, and true only when it is connected.